The pager composition lambda, and similar composable lambdas next to it, still take and return the project's own function and unit types: an `Action`, a `ComposeFunction`, a local `Function2` and `core.Unit`. The composables they call into, and the code that builds them, work with Kotlin's standard function types and `kotlin.Unit`. So callers cannot pass ordinary Kotlin lambdas straight in, and results cannot be compared with `kotlin.Unit`. The lambda should accept, store and return the standard Kotlin types, with each variant behaving exactly as it does now.

Right now `PagerCompositionLambda` implements the project's own `functions.Function2` and keeps its callback in an untyped `content` field. Each `invoke` branch casts that field to a type that depends on the variant. Variants 1, 2, 4 and 7, plus the branch that renders `FenteToKt.VideosContent`, cast it to `functions.ComposeFunction`. Variant 8 and the default branch cast it to `functions.Action`. Both constructors also take a `ComposeFunction` parameter, and the class gets its unit value from `core.Unit`. The composable dispatch works; the problem is that these types are parallel to the Kotlin ones and do not match them.

The neighbouring lambdas are moving to the same standard types. `DialogLambda`, `ComposeLambda` and `PlayerContentLambda` now use `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `kotlin.Unit`. Some of them also replace `ContentList` with `kotlinx.collections.immutable.ImmutableList`. If this class keeps the local types, it no longer fits its callers or the composables it forwards to. A `Function1` built elsewhere will not be a `ComposeFunction`, so the cast in `invoke` would fail, or the call site would not compile. The mapping is direct: `Action` has no parameters, so it becomes `Function0`. `ComposeFunction` takes one argument and becomes `Function1`. The interface the class implements becomes Kotlin's `Function2`, and the unit import becomes `kotlin.Unit`.

I could write small adapters that wrap a Kotlin lambda in an `Action` or `ComposeFunction`, or make the local interfaces extend the Kotlin ones. Either would keep this file unchanged. But it would leave two function hierarchies in the codebase and add an allocation on every composition. It would also keep the confusion between the types that caused the mismatch. The other lambdas are dropping the local types outright, so I do the same here. I keep everything else the same: the `owner`, `content` and `composer` fields, the variant numbers, and the `ComposablesKt.C(this.changedFlags | 1)` flag handling. Variant 4 keeps passing `C(1)` and forwarding `changedFlags` unmodified. The `core.BaseFunction` and `lambdas.ItemProvider` imports stay as they are.

The main edge case is the shared `content` field. It is still an `Object`, and only the variant decides which cast applies. A caller that uses the first constructor with a `Function1` but a variant that expects `Function0`, such as 8 or anything above 8, still gets a `ClassCastException`. That is no worse than today, but the constructor's declared `Function1` parameter makes the mismatch easier to miss for those variants. I check that every call site with variant 8 or higher actually passes a zero-argument lambda. The second constructor always sets variant 4, stores the modifier into `composer`, and does not keep its `flags` argument. Only its parameter type changes.

Beyond this file, every caller that builds a `PagerCompositionLambda` needs to pass Kotlin lambdas. The methods it forwards to probably need their signatures checked so that they take `Function0` and `Function1`. `FenteToKt.VideosContent` is one, along with whatever variants 1, 2, 7 and 8 call. I also need to find any remaining code that refers to `core.Unit`, `functions.Action` or `functions.ComposeFunction`, and decide whether those local types can then be deleted. That depends on the files I have not updated yet.

A test should build each variant with plain Kotlin lambdas and call `invoke` with a composer and an `Integer`. It should check that the right composable receives the same callback instance and that the result is `kotlin.Unit.INSTANCE`. It should also check that the variant-4 constructor produces variant 4, and that variants 8 and above still accept a `Function0`.